In the music albums list, scrolling quickly sometimes shows the wrong album art. An image for one album appears on another album's row, or a row flickers between covers. Each row should always end up showing the cover for the album it currently displays.

Right now, when a row's view is bound, the code asks the Volley `imageLoader` for `myUrl` and sets the bitmap in `onResponse` onto `imageView` whenever `response.getBitmap()` is non-null. The ImageView is probably recycled by the adapter. So a slow request started for an earlier album can finish after the view has been rebound to a different album, and it overwrites the correct image. Nothing ties a response to the URL the view currently wants.

The fix is to record the wanted URL on the view with `setTag(myUrl)` before calling `get`. In `onResponse`, drop the result unless `response.getRequestUrl()` equals the tag. I use `TextUtils.equals` so a null on either side doesn't throw. I'm not switching to NetworkImageView or cancelling old containers, because tagging is the smallest change that fits this callback structure. I should check that nothing else uses this view's tag. A test should rebind a view to a second URL before the first response arrives, then confirm that only the second bitmap is applied.